The sync coroutines import names under misleading aliases. `LoadState` is imported as `LogLevel`, so code like `loadState.value = LogLevel.NONE` reads as if it touched logging. `getAppScope` is imported as `getIoDispatcher`, yet its result is passed to `getStringItemWithArgs` as the resource key for error snackbars. Anyone reading the error-handling paths has to keep working out what these names really mean.

Please make the names say what they are. Keep the behaviour exactly as it is, and use the same names in every file where these aliases appear.

In `handleServiceCall`, each branch resets `serviceCallFlow.loadState.value` to `LogLevel.NONE`. That alias is really `app.state.LoadState`, and the property is already called `loadState`, so the alias is only noise. I'll import `LoadState` directly. The second alias is worse. `getIoDispatcher()` is called in exactly one kind of place: as the first argument of `getStringItemWithArgs`, next to a result code or an exception message. So it acts as the error-message string resource.

There are two ways to fix this. One is to rename the underlying `getAppScope` function. The other is to keep the alias and give it an honest name. `getAppScope` is imported without an alias in `ListedRequestSender` and `addTagCoroutine`, and probably elsewhere too. Renaming it would spread well past this refactor, so I'll keep the import alias and call it `getErrorMessageResource`.

The logic must not change. The server message still wins when it isn't null or blank, `ConnectException` still maps to `connectErrorResource()`, and `deleteCurve` still runs only on "A00001". The same alias edits have to go into `syncCoroutine` and `addTagsCoroutine`. The files that only use `LoadState` need just the import change and their `LogLevel.NONE` uses switched to `LoadState.NONE`. I also need to check any remaining files for a leftover `LogLevel` or `getIoDispatcher`. A test should pin down the existing behaviour: on a non-"A00001" code with a blank message, the snackbar text equals `getStringItemWithArgs` of the resource with the code. On a connection failure, the snackbar shows the connect-error text and the load state returns to NONE.